ProxyStartTask no longer compiles against the current SDK and policy helper. The proxy fallback path treats the downloaded SSL policy as an org.json.JSONObject and keys the parsed policy map by String. Both have changed, so the restart path that uses the SSL policy breaks.

When the SSL proxy check fails and a certificate exists, ProxyStartTask calls ismf.sdk.downloadPolicy(null, TypePolicy.E_SSL). It stores the result as an org.json.JSONObject and passes it to PolicyParseHelper.getPolicyMap, which it assumes returns Map<String, Policy>. It then looks up the SSL policy with mMapPolicy.get(TypePolicy.E_SSL). A String-keyed map never matches an enum key, so even under the old types that lookup was suspect. The downloadPolicy and getPolicyMap signatures have moved, probably to Map<String, Object> and Map<TypePolicy, Policy>, and that is the same kind of API realignment going on in ProxyControl and SsoApiClient.

I only want to fix the two declared types so they match the APIs. I won't add conversions or casts, because the enum-keyed map makes the existing get(TypePolicy.E_SSL) correct as written. getCertAppsFromPolicy still takes the map, so I need to check that it now expects the TypePolicy-keyed form. Edge case: sslPolicy can still be null if the download has no SSL entry, and nothing here guards that. A test should confirm that an SSL policy in the downloaded result resolves through the E_SSL key.